When the app runs in Deutsch, editing the amount of a recurrent rule goes wrong. The entered value (for example 12,50) is rounded and then stored in the German format, with a comma. The rule and the expenses it generates then hold an amount that the rest of the app does not read back as 12.50, so totals come out wrong. Amounts should always be stored with a decimal point, while the field still shows them in the locale's format.

In the recurrent-rule edit code, the typed amount is parsed with Float.parseFloat, rounded with String.format("%.2f", ...), and kept in editrecurrent_mainamount for storage. The field shows rs.getAmountInFormat. Because String.format follows the default locale, in German it writes "12,50" rather than "12.50". That comma string becomes the stored amount, so whatever later reads it as a number probably fails or misreads it.

The smallest fix is to format with Locale.US. The rounding stays the same, the stored value always uses a point, and the displayed text still goes through getAmountInFormat, so the user keeps seeing the comma. I could have parsed and stored using the default locale's separator, but the storage format should not depend on the language. I add the java.util.Locale import and rewrite the comments so they say the point form is stored and the field is localized. Other String.format calls in the same class probably have the same problem and still need a look.

The test reruns the first-start language screen and picks the fifth entry, Deutsch, along with the first currency. It creates a Rent expense of 10 that repeats using spinner option 4, then edits the rule to 12,5 through the calculator keys with DECIMAL_SEP. It then checks three things: Expense holds "12.50" with a count of 13, Recurrents holds "12.50", and the month total on the expenses screen reads "- $ 12,50". This shows that storage uses a point, display uses a comma, and the month counts the edited amount in full.